When the image slider fragment's view is rebuilt (for example, returning to it from the back stack), the new slider comes up empty because the slides were only ever added once per fragment object. After the screen stops and starts again, the slider also stays still. Every fresh view should get its slides, and the slider should auto-cycle again whenever the fragment restarts.

Right now `slider1` keeps a boolean `id` that `onStart` sets once it has added slides to `mDemoSlider`. Its doc says each new instance starts at false, but a fragment instance often outlives its view. When `onCreateView` inflates a new layout, `id` is still true, so `onStart` skips adding slides to the freshly found `SliderLayout` and it stays blank. `onStop` stops auto-cycling, and nothing in `onStart` outside the add-once branch starts it again, so a plain stop/start leaves the slider frozen.

I could test the slider's own contents instead of the flag, but keeping the flag and clearing it in `onCreateView` is the smallest fix and ties it to the view's lifetime. A plain stop/start keeps the same view, so no duplicate slides are added. `onStart` now calls `startAutoCycle` every time so it pairs with the stop in `onStop`. `MainA` has the same flag for its grid header and needs the same reset. Tests should cover two cases: after the view is rebuilt, the slides appear exactly once; after a stop/start on the same view, nothing is duplicated and cycling resumes.